The passenger "publish trip" screen in the home module no longer compiles against the shared libraries and data classes it uses. The route overlay, city lookup, navigation helper, decimal and date helpers, net-car address fields, and publish-trip request fields have all moved or been renamed, and some strings are referenced from the wrong module. I want the screen to build and work as before: plan and draw the route with start and end markers, price the trip, pay, and publish. The module's Robolectric tests cannot run until this screen builds.

The activity is written against APIs that have since changed. It imports DrivingRouteOverlay from the Baidu overlay utility package and reads CityImpWrap.cityInfo as a property. It calls formatDecimal and dateToLongMills as extension functions, and passes finishCurr to start. It builds NetCarAddress with cityName, lat and lon, and PassengerPublishTravel with names like commonIsCarpool, dictMessage, endTime, maxStartTime, tollfee, tpNumber, mDuration and mDistance. The other files changing alongside follow the same pattern: CityImpWrap.getCityInfo() in CoPublishTravelActivity, and renamed PayParams fields in MatchCarOwnerTripActivity. So the shared layer has a new API shape and each caller has to follow it.

Most of the fix is mechanical, and I want to keep it that way. The overlay import moves to com.dy.easy.library_map.widget.DrivingRouteOverlay, and the city lookup becomes getCityInfo(). formatDecimal(reduceAmt) and dateToLongMills(earTime) become plain function calls, and start takes isFinished = true. The start and end marker labels are fetched from com.dy.easy.trip.R rather than module_home's R, next to the trip mipmaps already used for the icons. I am not redesigning anything. The goal is identical behaviour: the same 20- versus 45-minute lead-time check, the same "-x元" ride-gold text, and the same markerId values "0" and "1" that the marker click listener relies on.

The data-class renames need the most care, because the wrong mapping would compile and still send wrong data. For the net-car jump, the start city name goes into stationName, lat into stationLat and lon into stationLng. For the publish request, the mapping is isPoll to carpoolMark, curDriverMsg to driverMsg, earTime to earliestTime and lastTime to latestTime. The end and start names go to endAddress and startAddress, and the adCodes to endCityCode and startCityCode. tpNumber goes to travelPerson, and duration and distance to predictDuration and predictDistance. The toll-fee list goes into tollFeeType. The old extendDistance = 0 and goods = empty list become insureMark = 0 and insures = empty list. I keep those as zero and empty rather than guessing at insurance semantics, but their meaning to the backend probably deserves a look.

Two spots involve nullability rather than renaming. The driving-route callback's parameter now seems to be nullable. Rather than letting the first-route and distance logic dereference it, I return early from onGetDrivingRouteResult when it is null; that means no route and no markers, not a crash. The coupon list used to be arrayListOf(tempCoupon?.couponId), a list of nullable ids. The pay call now apparently wants non-null ids, so I write tempCoupon!!.couponId, as MatchCarOwnerTripActivity does. This assumes tempCoupon is always set whenever isCouponSelected is true, and I should confirm that the selection code really guarantees it.

Beyond this file, the other publish and matching screens need the same updates, some already under way. Anything else that builds NetCarAddress or PassengerPublishTravel, or calls start with the old parameter names, will probably break the same way and still needs a look across the module.

For tests, the new Robolectric suite publishes trips through helpers, so a publish test should check the outgoing request. It should carry earliestTime, latestTime, startAddress, endAddress and travelPerson with the values the user picked, and carpoolMark should follow the carpool toggle. A test should also feed a null driving-route result and check the screen stays alive. The ride-gold line should still read "-" plus the formatted amount plus "元" when gold is applied.